When fetching the referenced objects fails, the error is only logged and the reference list silently becomes empty for good, so later access never retries. A failed fetch should surface as an error and leave the list able to fetch again later.

Right now fetchObjects catches any exception from owner._getObjects, logs it through EventLog, and falls through. objects is still null, so it is replaced by an empty Vector. From then on the list looks loaded but empty, and nothing ever asks the owner again. The stored keys are probably dropped or ignored after that point. I want the failure to propagate instead. After logging, I rethrow it as an IllegalStateException that carries the original message. objects then stays null and the keys stay in place, so the next call fetches again. This is better than retrying silently inside the catch, because callers learn about the failure.

The method that merges in the list l and then walks objects only does that walk when objects is non-null. So an unfetched or previously failed list is skipped. Before the walk I call fetchObjects when objects is null, which makes that path trigger the deferred fetch too. Callers of fetchObjects now need a look, since they may see the exception. A test should make _getObjects throw once and succeed afterwards. It should check that the first access throws and that a later access returns the real objects rather than an empty list.